The app still points at its back end over plain HTTP, so the update check hands DownloadManager an http address for the new APK. Every back-end address the app builds, including the update download, should use HTTPS, and the tests should expect that.

In UpdateTest the update flow reads the stored downloadId from the default shared preferences and looks up the DownloadManager request for it. The test then asserts the request's URI equals the http form of the zhiyu-1.1.0.apk address on the local test server. The APK address is probably built from a shared base URL. If so, moving that base to https changes this URI, along with the page, file, media and news URLs that WebPageTest, MediaTest and MainSearchTest check.

I'll switch the base scheme once where it is defined rather than patching each caller. Then I'll update the expected string here to https. The test goes on to open the request URI with URL.openStream, so the local test back end probably has to serve TLS on the same port, with a certificate the test JVM trusts. That needs a look. The test should still check that the download request URI matches exactly, and that fetching it actually returns the APK bytes.